The button enable/disable tasks reach their window through a static helper on the thread class, such as FileProcessThread.getFrame(target), instead of asking the target object directly. This is awkward to read and repeated across many tasks. Each task should get its frame from the target it already holds.

Today FileProcessDisableButtonsTask.run switches off eight buttons on the frame: zoom in, zoom out, rotate, fit, help, back, next and prev. For every button it calls the static FileProcessThread.getFrame(target) again. That static form looks like an accessor that takes an instance as its argument. It hides a simple ownership question, which is that the frame belongs to target. The same pattern shows up in the Refresh, FileLoad, Thumbnail and EditorWindow tasks, and in the locale setup task through setFileSource, getFileSource and setState.

I'll replace every call with target.getFrame(), keeping the button order and the false values exactly as they are, so behaviour does not change. The static helpers on FileProcessThread probably go away. That means every other caller needs a look so nothing still uses them, and the instance getFrame must be reachable from these task classes. A test only needs to confirm that running the task leaves those eight buttons disabled.